Downloaded images are requested without reference to the window size, so they may not fill the window. The app should ask the image proxy for a width equal to the window's larger side, so an image fits in either orientation. Background download workers must be able to read this width without observing anything.

AppComponent keeps a LiveData<WindowSize> called connectionState. Despite the name, it holds the window size. Nothing derives an image width from it, so the download code has no single value to send to the image proxy. I want a width of max(width, height), so one download covers both portrait and landscape. The value is null while the size is unknown, and callers have to treat null as "no size yet".

A Transformations.map would be the obvious route, but a mapped LiveData only updates while something observes it. The download workers read the value off the main thread, with no observer attached. So I override getValue to compute the width directly from connectionState each time it is read. This keeps the value correct, but observers of this new LiveData will never get callbacks, which is worth stating in its doc comment. A test should check null for an unknown size, that a portrait and a landscape size give the same larger side, and that a read with no observers still reflects the latest size.